The custom Android Auto actions (forward, rewind, next, previous) call player methods and a preferences holder that no longer match what the player and the app-level preferences expose. The handler needs to use the player's current user-action entry points and the app preferences, so that car-screen buttons keep working and are routed the same way as other user-initiated playback commands.

Today the custom-action handler reads the forward and rewind amounts from PlaybackPrefs.preferences. Forward falls back to 30000 ms and rewind to 10000 ms when preferences are null or the stored value is not positive. It then calls seekForward, seekBackward, skipToNext and skipToPrevious on WelviLinPlayer, each tagged "aa". Elsewhere the media-session command handler is moving from play and pause to clickPlay and clickPause. The car actions should follow the same click-style methods: clickFastForward, clickRewind, clickNext and clickPrevious. The preferences import also has to point at app.prefs.AppPrefs. Aliasing it as PlaybackPrefs keeps the body untouched.

I keep the defaults, the positivity checks and the "aa" source tag exactly as they are. Only the call targets and the import change, so behaviour should stay the same if the click methods forward to the old seek and skip logic. I still need to confirm that AppPrefs has a nullable preferences field and that the click methods take a Long plus a String. A test should pin down that a stored zero or negative value falls back to the defaults, and that each action id calls the matching click method with "aa".